The restaurant photos container layout still can't be inflated through the data binding mapper. Its fake-reviews banner has no source of data from the gallery view that hosts it. The photos header should inflate and show the banner's image, text, colours and visibility, backed by the same gallery view model.

Today `GalleryView` extends `BaseView`, `ItemReceiver<ReviewsHeaderData>` and the databinding `Observable` (imported under the unclear alias `k`). It exposes paging and layout queries such as `getCurrentIndex`, `getTitle` and `getAdapter`. The banner binding reads everything from a `FakeReviewsBannerViewModel`, which the gallery does not implement. I could build a separate adapter object for the banner, but the header binding holds a single `GalleryView` variable. So I'll make `GalleryView` also extend `FakeReviewsBannerViewModel`, so one object feeds both the header and the banner. With that in place I can turn on the mapper entry that binds `restaurant_photos_container` to `ReviewsBannerBindingImpl`.

The catch is `getTitle`. The gallery already returns a `String` title from it, and the banner's `getTitle` with the same signature would silently merge into that one. The banner would then show the gallery title. So the banner interface's title and subtitle getters are renamed to `getTitle2` and `getSubtitle2`, and its binding reads those. Every `GalleryView` implementer now has to supply all the banner getters. `ReviewBannerViewModel`'s methods are renamed to match the interface: `getVisibility`, `getBackgroundColor` and `getImageUrl`. Other implementers still need a look.

A test should check three things. Inflating the photos container layout yields the banner binding. The banner text comes from `getTitle2`, not the gallery title. An unexpected tag still throws.